The reminder notification code in the broadcast receiver is nearly unreadable. It configures the builder through single-letter methods like a(), b(), c() and d(), and through direct writes to fields such as f, l and C. Nobody can tell at a glance what title, text, icons, defaults, priority or tap action a reminder gets, so changing the notification is risky. It should read in the standard named NotificationCompat.Builder calls. The notification users see must stay the same: same title and "It's time to Exercise." text, same icons, vibration, tap target and high priority on the pre-channel path.

The receiver builds the reminder notification in two branches. Each one chains calls like .a(appName), .a(getSmallIcon()), .a(decodedLauncherBitmap) and .b("It's time to Exercise."), then two calls with no arguments, .b() and .a(). It then writes the PendingIntent straight into the builder's f field and chains .c(appName), .a(System.currentTimeMillis()) and .a(new long[]{1000, 1000}). The second branch also assigns notificationBuilder.C for the color on Lollipop and later, and sets the l field to Notification.PRIORITY_HIGH. Both finish with notificationBuilder.d(). Overloads that differ only by argument type hide the meaning. The two empty calls are the least clear. From context I take them to be the defaults and auto-cancel settings.

I'll map each call by argument type and position to its named counterpart. The title string becomes setContentTitle, the int icon setSmallIcon, the Bitmap setLargeIcon and the exercise text setContentText. The two empty calls become setDefaults(Notification.DEFAULT_ALL) and setAutoCancel(true). The PendingIntent field write becomes setContentIntent. The second chain becomes setTicker, setWhen and setVibrate, plus setPriority(PRIORITY_HIGH) in the else branch. The C assignment becomes setColor, and d() becomes build(). I prefer the public setters over keeping field writes with clearer comments, because the setters are the documented contract and don't depend on the builder's field layout. The same cleanup is happening for fragments elsewhere: the f base class becomes Fragment, and the a(...) view method becomes onCreateView. So this fits the wider move to readable support-library names.

Behavior has to stay as it is. The first branch still sets no color and no priority, and I won't add either, because that would change what users see. The else branch keeps its Lollipop check around the color. The notification is still posted under the fixed id 1002, so a new reminder still replaces the old one. I also need to confirm the Notification import covers DEFAULT_ALL and PRIORITY_HIGH. Other callers and fragments that used the single-letter API probably need the same renaming, and I should check them before building.

A test, probably with Robolectric, should fire the receiver on both paths and inspect the posted notification. It should check the title equals the app name, the text is "It's time to Exercise.", auto-cancel is set, the content intent is present, the vibrate pattern is {1000, 1000} and the ticker is the app name. In the else branch it should also check the priority is PRIORITY_HIGH, and on Lollipop or later that the color is colorPrimary. It should also pin down that a second reminder replaces the first under id 1002 instead of adding another.